The order edit screen and its returned-product rows have no registered bindings, so they cannot inflate through the app's binding mapper. That leaves no way to edit an existing order with its returns, reasons, campaign offers and totals. Both layouts should resolve to working bindings.

AppBinderMapper keeps a static BINDERS map from layout id to a constructor reference. It already covers entries like the invoice add-product item, the cart campaign item and the team schedules tab holder. Nothing maps rtm_order_edit_fragment or order_return_product_list_item, so inflating either layout through data binding probably finds no binder. I am writing hand-made bindings for them in package z1, RtmOrderEditFragmentBinding and OrderReturnItemBinding, and registering each with its constructor reference the same way the existing entries are registered.

Registering here keeps one lookup path, so I avoid a separate inflation route in the fragment. The fragment binding shows the returns section only when AppConfigViewModel.isReturnEnabled() is true, and shows the offers section only when told campaigns are visible. The row binding prints whole quantities without a decimal part. A test should inflate both layouts through the mapper, check the correct binding type comes back, and check that return layout visibility follows the config flag.